The function classes here, such as the one that picks a display name from a set of list users, are written against the Kotlin runtime under short, unclear names like p3.u.c.k, p3.u.b.p, p3.u.c.j.e and p3.o.h.h. That makes them hard to read, and it ties them to a package nobody recognises. They should use the standard Kotlin runtime and standard-library names instead, so they read as ordinary Kotlin function objects and work with normal Kotlin function types. Behaviour must not change.

Today UserNameFallback extends p3.u.c.k and implements the two-argument function interface p3.u.b.p. Its invoke null-checks both arguments with p3.u.c.j.e, passing the names "$receiver" and "l". It then takes an element of the set with p3.o.h.h. If that element is null, or its getName(user) is null, it returns the fallback, so it never returns null. I plan to map each alias to its standard counterpart: kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull. I want the real names, not another layer of local wrappers, because a wrapper would keep the same indirection. firstOrNull is right only if p3.o.h.h takes the set's first element in iteration order and gives null for an empty set. The comment's "yields null" supports that, but I still need to confirm the first-element part. I will update that comment to name the new call.

The same swap is needed across the project's other function classes. For CrewGroupBuilder, the five-argument method is named c today and becomes invoke on Function5, so its callers need a look. DepartmentNameSelector uses j.f rather than j.e, which probably maps to checkParameterIsNotNull. Tests should cover four cases: an empty set returns the fallback, a null name returns the fallback, a present name is returned, and a null argument throws with the parameter name.